When several API clients are requested at the same time from different threads, a client can come out pointing at the wrong forum host. This sends requests to the wrong service. Each accessor must always return a Retrofit bound to its own base URL, even under concurrent use.

RetrofitClient is an enum singleton that holds one shared Retrofit.Builder, retrofitBuilder. Each accessor, such as mainRetrofit, cfRetrofit, privacyRetrofit and mobileRetrofit, calls baseUrl on that builder and then build. A Retrofit.Builder is mutable. If two threads interleave, one can set its base URL and then build with the URL the other thread just set. A main-forum client might end up using the cf, privacy or mobile host.

The lightest fix is to make the four accessors synchronized on the enum instance, so that setting the URL and building happen as one step. Another route is to build a fresh or copied builder per call. That would mean restructuring the shared field, so I am not doing it for now. Any other method on this enum that touches retrofitBuilder probably needs the same lock, and that still needs a look. A test should call the accessors concurrently from many threads and check that each returned Retrofit's baseUrl matches the accessor that made it.